The profile screen's bottom-sheet pickers are hard to follow because their fields have misleading names. The dialog that shows the gender and country-code wheels is called `loadingDialog`, and the wheels and selection state use vague names like `tempWheel`, `spareWheel`, `tempIndex` and `tempValue`. Rename them so each name says what it holds, with no change in behaviour, and keep the tests passing.

Today ProfileActivity keeps a dialog, `loadingDialog`, alongside `dobDialog`, and the click listeners reuse it as a bottom-anchored picker. ProfileGenderClickListener fills it with gender_dialog2 and stores the wheel in `spareWheel`, which opens at `tempIndex`. PhoneCodeDialogOpenListener fills it with phonecode_dialog and stores the wheel in `tempWheel`. CountryCodeOkListener writes `tempValue` into the country code field. None of these names says what the field is for, and calling a picker a "loading" dialog is wrong. I'll rename them to `pickerDialog`, `genderWheel`, `countryCodeWheel`, `selectedGenderIndex` and `selectedCountryText`. I'm keeping the single shared dialog rather than splitting it into two. Splitting would change behaviour, because the comments note that the gravity and background settings carry over between uses of the dialog.

This is a field rename, so every reference has to move together: the activity's declarations, both open listeners, the done, cancel and selected listeners, and HomeJobsTest. The test reaches `profile.loadingDialog` directly for the gender and country-code wheels, so it needs the new name. The test itself should still show that picking a gender and a code works and that the code text matches a plus sign followed by digits. The stale "shared loading dialog" comment in CancelGenderClickListener probably deserves a look as well.